On the product detail screen, the diamond weight-range list can show the wrong data in its rows. When a row is bound, its weight-range text, quality and tone options and selection sometimes land in a different row than the one they belong to. The sibling diamond-shape and colour-stone lists have the same fault. Each row should always show its own weight range, its own spinner options and its own selection. Its spinners should also report changes for that row, so customers see and change the options of the stone they are actually looking at.

Right now `AdapterDiamondWtRange` keeps `llMain`, `tvWtRange`, `spinnerTone` and `spinnerQly` as fields on the adapter itself. The `AdapterViewHolder` constructor looks the views up and writes them into those adapter fields; its own doc comment says as much. `onBindViewHolder` then sets the text, the spinner adapters, the selections, the enabled state, the listeners and the position tags through those same fields. So every bind writes into whichever row's views were created last, not into the holder that `RecyclerView` passed in.

That is the cause. With more than one row, `RecyclerView` creates several holders and may bind any position into any of them, in any order. Binding position 1 into the first holder after the second holder exists puts row 1's weight range and options into the second row's views. It also puts the wrong position tag on those spinners. `onItemSelected` reads the position from `parent.getTag()`, so a wrong tag sends the selection change to the wrong `ChangeDiamondWtRange`. The listener already finds the paired spinner by walking to the parent row and calling `findViewById`, and its comment notes the adapter fields point at the last row. That part is right and can stay. Only the comment's reference to the fields needs to go.

The fix is to make the views belong to the holder: declare `llMain`, `tvWtRange`, `spinnerTone` and `spinnerQly` inside `AdapterViewHolder` and have `onBindViewHolder` go through `holder.` for every access. Because the names stay the same, the assignments in the holder constructor will probably resolve to the holder's own fields without further edits, but I'll check that nothing else in the adapter still refers to them by bare name. I also considered calling `holder.itemView.findViewById` on every bind, the way the listener does. That would work, but it repeats the lookups on each scroll, and the holder exists precisely to cache them once. Keeping adapter-level fields and reassigning them at the start of each bind would only move the race around. The holder's doc comment should say that each row is bound into its own views.

Some things stay as they are. The "None" fallback for an empty list still runs when a list is empty. The selection still falls back to 0 when `containsQly`/`containsTone` can't find the stored number. Listeners and tags are still set after the adapter and selection, so `setSelection(index, false)` doesn't fire the new listener during bind. The difference is that all of this now lands on the right row's spinners.

`AdapterChangeDiamondList` and `AdapterChangeColorStoneList` have the same structure: spinners, layout and type text stored on the adapter, the same misleading listener comment, and binds going through the fields. Both get the same treatment. I'm also adding a row-level tag in `AdapterCollectionList` so the whole item view reports its position when tapped, not just the two cells.

A test should open a product with two diamond or colour-stone rows, for example the bridal set. It should make the rows differ by changing one row's quality, and then check the lists of both stone types. For each list it should confirm the adapter has two items. It should also confirm that the second row's displayed text and spinner options are its own and not the first row's, even when the rows were bound into holders in an order other than creation. Ideally it also checks that a selection on one row updates only that row's data.